When the My Bookings screen is recreated, for example after a rotation, its pages come back wrong. The system rebuilds the pages with nothing in them, so the past and upcoming bookings are lost or end up on the wrong page. After recreation, upcoming bookings should still be on the first page and past bookings on the second, with the same entries as before. A test should cover this.

Today MyBookingsFragment gets showPast, pastBookings, futureBookings, callback and ctx only as plain fields that newInstance sets. When the framework restores the fragment after recreation, it uses the empty constructor. That fragment starts with showPast false, both lists null and ctx null, so a restored page forgets which list it shows and has no bookings. I could make the host activity reassign the fields on restored fragments, but finding them again is fragile. Fragment arguments are the standard state that survives recreation. So newInstance also puts showPast and both lists in the arguments bundle, and onCreate reads them back. The lists go in with putParcelableArrayList, so BookingModel is probably Parcelable already; that needs a check. ctx falls back to the fragment's own context when it is null. The callback is a listener and cannot go into a bundle, so a restored fragment still has a null callback. Anything it drives needs a look to see whether it tolerates that. I will update the class comment to say this.

The test signs in, opens bookings, and waits for rlBookingsContainer to become visible. It lays out the window, calls recreate, and waits again. Then it asserts that row 0 on page 0 contains reservation HI100001 and row 0 on page 1 contains HI100002. That pins both lists to the right pages.